BlockCallable is written against types with unclear names (di.l, app.misc.mq2, ni.a_2), so it is hard to tell what it accepts or returns. It should take an ordinary Kotlin no-argument lambda, a Function0<Unit>, and return Kotlin's Unit. Callers could then pass plain lambdas, and the class would read clearly alongside the scheduler code.

Today BlockCallable keeps a body of type ni.a_2. In call it copies the body into a local and checks it with mq2.g(block, "$body"), which looks like a not-null check on the parameter. It then invokes the body and returns l.a. By its doc comment the body runs only for side effects, and l.a is clearly a fixed "no value" result. Those three names map naturally onto Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The scheduler code beside it is moving from e_2 and nh.b_2 to RxJava's Scheduler and Disposable. I want this class expressed in the real Kotlin types too, rather than hiding the unclear ones behind an adapter that callers would still have to deal with.

Behaviour should stay the same. The constructor still accepts a null body, and the null case still fails only inside call, before invoke, with the "$body" message. The class still implements raw Callable, and I leave that as it is. Every place that constructs BlockCallable probably passes an ni.a_2 today, and those call sites still need a look so they pass a Function0<Unit>. The doc comment should name Unit.INSTANCE. A test should check that call invokes the body exactly once and returns Unit.INSTANCE, and that a null body fails when call runs, not at construction.